Several Robolectric tool tests each carry their own copy of the same setup and helpers. Each one clears FileProvider's cached directory through reflection. Each makes its own "PDFMerger" store under the files directory. Each builds a test PDF with one page per width at height 400, and each reads page widths back with PdfReader. The copies are word-for-word the same in the split, page-edit and page tests. This makes them tedious to keep in step, and any fix has to be made in every file. The tests should share one version of this setup and these helpers, and behave exactly as they do today.

Right now the split tools test, like the page-edit and page tools tests, does its own setup in setUp. It reaches into FileProvider's private "sCache" field through reflection and clears the map. The comment says this is because the provider caches the first test's files directory, and each test has its own. After that it makes a "PDFMerger" folder under the application's files directory. Its pdf helper writes a Document with the first width as the page size, then for each later width sets the new size, starts a new page and adds a Paragraph naming the page. A static widths helper opens a PdfReader and collects the rounded width of each page.

None of this is specific to one test class, and AppRunner is already the shared place for running the app under Robolectric. I will move the cache clearing and store creation into AppRunner.store(context). The PDF writing goes into AppRunner.pdf(file, height, widths), which returns the file. The page-width reader becomes a public static AppRunner.widths. I keep the local pdf(name, widths) wrapper in each test so the call sites stay the same. It now just passes new File(store, name) and 400 to the shared method. In the page tools test the wrapper still sets the last-modified time afterwards. For widths I use a static import, not a wrapper, so existing calls to widths(file) compile unchanged.

Some details have to be kept. The paragraph text must still name the page, so the shared builder will probably take its label from the file name. The store must be created with mkdirs every time, and the cache must be cleared before anyone touches FileProvider. After the move, several imports are unused: Document, Paragraph, PdfWriter, FileOutputStream, Field, Map and FileProvider. The split tools test still uses Document, Rectangle, Image, PdfReader, PdfWriter and FileOutputStream for its other helpers, so those imports stay there. cropBoxes stays local to the split tools test.

No new test is needed. The existing tests are the check: they should pass unchanged. The widths assertions in particular must still see one rounded width per page in order. Running the three test classes together also confirms that FileProvider resolves each test's own files directory.